The push and home test classes each build the same local test server in their setup: a MockWebServer whose dispatcher answers every path from the stubs/source files. This copy is repeated in every test that needs the local source. I want one shared way to get that started server, so the tests stay short and cannot drift apart.

In PushTest.setUp I create a MockWebServer, give it an anonymous Dispatcher that returns LocalSource.file(request.getPath()), and start it. HomeTest.setUp does the same thing word for word. That is why PushTest imports Dispatcher, MockResponse and RecordedRequest. LocalSource already owns the rule for answering a path (the file at that path, or a 404), so the server that applies that rule belongs there too. I'll add a package-level static method on LocalSource that builds the server, sets the dispatcher to call file(), starts it and returns it, throwing IOException just as start() does. I prefer that to a shared base test class, because the two tests differ in their other setup and a base class would tie them together for no good reason.

PushTest.setUp then becomes a single call. After that it drops the three imports that only the dispatcher used and keeps the MockWebServer import for its field. HomeTest changes the same way. The behaviour must not change: the server is started before server.url("/config.json") goes into api_url, and missing stubs still come back as 404. Teardown stays in each test. The existing push and home tests are the check here, and they should pass without any change to what they assert.